Uploading several attachments at once in the same session can lose files. Each request reads the session's "ladjuntos" list, adds its file and stores it back, so parallel uploads can step on each other. Every file a user uploads should end up in the list that sendAjax later sends, whatever the timing.

Today the upload handler in ControllerDWR reads "ladjuntos" from the session, or starts a fresh list if it is absent. It then adds the new UploadedFile and calls setAttribute with that list. When two requests from one session run at once, both can see no attribute and each build its own list. The later setAttribute wins, and the other file is dropped. Both can also call add on the same ArrayList at once, which is not thread-safe. The list is meant to pile up across requests until sendAjax or clear takes it, so losing an entry is a real loss.

I want to wrap the whole read, add and store in one lock tied to the session. Spring's WebUtils.getSessionMutex gives a per-session mutex, and it is better than synchronizing on the controller or the HttpSession object itself. It serializes only uploads of one session. Probably sendAjax and clear touch the same attribute and should take the same mutex; that still needs a look. A test should fire concurrent uploads in one session and check the list size equals the number of files.